The map activities pass a bare `3` as the location engine priority. Nobody can tell from reading it what accuracy level is asked for, and it will silently break if the library's numbering changes. I want each activity to state the high-accuracy priority by name, with the behaviour left as it is now.

In `MapInspections`, the location setup creates a `LostLocationEngine`, calls `setPriority(3)`, activates the engine, stores it in the field, and registers the activity for location changes. The literal `3` is opaque. Its meaning depends on how the telemetry library orders its priorities, and the intent is probably high accuracy, since that is what a map centred on the user wants. I will use the library's own `LocationEnginePriority.HIGH_ACCURACY` constant and add its import. I prefer that to declaring a local constant in each activity, because the library's value is authoritative and would follow any change to its numbering.

I still need to confirm that `HIGH_ACCURACY` matches what `3` selected today and that `setPriority` accepts the constant's type; otherwise behaviour shifts. `MapsActivity` and `MainMapActivity` use the same literal and get the same fix. Any other caller is worth a search. Activation order and camera seeding stay as they are. A test should assert the engine's priority equals `HIGH_ACCURACY` after setup.